The gallery screens decide which storage path and wallpaper method to use by comparing Build.VERSION.SDK_INT against bare numbers like 8 and 9. Readers have to know by heart which Android release each number means. These checks should name the release they target, so the intent is obvious and stays the same across all the gallery activities.

This activity makes two version decisions. The first picks the pictures folder: from API 8 it uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, and below that it builds the Pictures path by hand from the storage root. The second is in setAsWallpaper: on API 9 or later, or when WallpaperHelper.isChooserSupported() is true, the photo goes through an attach-data chooser. The literals 8 and 9 say nothing on their own. I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are 8 and 9, so every comparison stays exactly the same, including the >= bounds.

The same literals appear in the sibling gallery activities, some written as >= and some as the inverted < 9 && !isChooserSupported(). I'll apply the same substitution in each and keep each comparison's direction and the chooser fallback exactly as they are. There is no behavior change to test. A build check is enough, plus a glance that the wallpaper path on a pre-Gingerbread device and the Pictures folder on a pre-Froyo device are still selected the same way.